The APK downloader saves whatever the server returns, even on an error status such as 404 or 500, and ends up with a broken file instead of failing. When the server gives no content length, progress is computed wrong. Non-success responses should be reported as download failures, and progress should stay sane when the size is unknown.

Right now DownloadCallback's onResponse opens response.body().byteStream() without checking the status. An error page is written to the APK file under savePath as if it were the package. Also, total comes from contentLength(), which is probably -1 when the server sends no length. Dividing sum by that gives a negative or meaningless value, and it is then passed to PrineRixUpdater.setProgress. Message 3 on PrineRixUpdater.getHandler(updater) probably means failure. I still need to confirm that against how the handler treats it.

I'll check response.isSuccessful() first, inside the existing try. On failure I close the response, send message 3, and return before any stream or file is opened. When total is not positive I skip the progress calculation. newProgress keeps its previous value, so the UI just doesn't advance, and there is no divide-by-zero or negative percentage. A test should cover a 404 response (failure message sent, no file written) and a body with unknown length (progress never goes negative).